In the radio button that is meant to center its left compound drawable together with the text, the icon is not drawn centered. It seems to stay at its default position, at least on the first draw. The icon should appear centered with the text whenever the button is drawn.

Right now `onDraw` calls `super.onDraw(canvas)` first. Only after that does it read the left compound drawable, work out a centered `left` offset from the view width, the drawable's intrinsic width and the text width, and call `setBounds` on it. The superclass has already painted the drawable with its old bounds by then. So the new bounds only take effect, if at all, on some later draw, and the centering lags or never shows.

The fix is to change the order. When there is no left drawable there is nothing to position, so that branch calls super and returns. Otherwise the bounds are set first and super is called last. I'm keeping the bounds math as it is; only the order of painting is wrong. A test should pin down that after a single draw the drawable's bounds start at the computed centered offset. It should also check that a button with no left drawable still renders its text.